Karaoke files that put line breaks inside lyric events are shown wrongly during MIDI lyrics playback. A break at the end of a syllable, as in "kle\r", is treated as a break before it, so the syllable loses its first letter. A file whose lyric events are nothing but breaks opens a lyrics view instead of playing as music only. The conclusion row may never be marked as sung, even when the music runs past it. Lyrics should keep their text, break lines where the file says, and reach the conclusion correctly.

In getLyricsOptions_v_2 a lyric counts as a new page if it contains a backslash anywhere, and as a new line if it contains a slash anywhere or has a CR or LF at an index greater than zero. Either way only the first character is dropped. So "kle\r" becomes a new line holding "le\r", and "Twinkle" gets split and loses a letter. A CR or LF at index 0 does not reach that branch at all. I plan to test only the leading character: '\' marks a page, and '/' or a leading CR or LF followed by real text marks a line. When emitted text ends in CR or LF, I strip the trailing breaks and set one pending new line, so the break applies after the word. A lone "\r\n" now goes down the blank path and is counted as a pending break.

After the loop, the last lyric is added with a fixed 1000 ms duration. If it starts at the same time as the one before it, the add into the set probably fails without any notice. The loop already handles this case by shifting the start by 1 ms, so I apply the same shift here rather than inventing a different rule. If the set is still empty once blank events are dropped, I return before the introduction and conclusion are added. That way a file like Blank.kar behaves the same as a file with no lyrics.

Highlighting has two related problems. In MIDIScrollerMultiSpanLine, a span is lit only when ms is greater than ft, so an event lasting 0 ms can never light up when ms equals ft. I change the test to greater-than-or-equal. In MIDILyricsScroller, when no line starts after ms, lastFoundId is never updated. I set it to the last line in that case, and the target position is still capped at containerHeight.

The tests should check that the Breaks.kar rows are exactly the introduction, "Twinkle", "little", "star" and the conclusion. They should then wait until the fifth row is no longer UNSUNG, since the trailing CRs keep the music running past the conclusion. A second test should play both Tune.mid and Blank.kar and confirm each has no mainLyricsLL, shows the options button, and advances its position.